The same inline CSS strings that style WebView question bodies and answer options are copied across several fragments and adapters. When one copy gets edited, the others drift out of sync. The app needs one shared definition for each style so every screen renders consistently.

Right now CourseAnswerDetailPageFragment builds the question body by prepending a literal style block before UiUtils.getNewContent(testPaper.getBody()): 20px bold text in #333333 with vertical-align:middle on p and img. CourseAnswerPageFragment carries the identical string. The two option adapters build their own 17px strings, #666666 for normal and #ffffff for selected. These copies have no shared source, and nothing but care keeps them identical. I'll move the style strings into constants on AppContants and reference those. The title style goes to CSS_STYLE, the white selected style to CSS_STYLE2, and the grey normal style to CSS_STYLE3. Both fragments and both adapters then pick from those constants.

The main edge case is that the constants must reproduce each old string exactly. If they don't, sizes or colors shift, and selected options could turn unreadable against their background. The selected branch and the click handler in CourseAnswerDetailsAdapter both need CSS_STYLE2. A test should check that each constant equals the former literal, and that the loaded content is still the constant followed by the body HTML.